When a user chooses to take a photo and then denies the camera permission, or the permission request fails, an empty image entry is left behind in the device's media store. The static output URI that the result handler reads also keeps pointing at that entry. Each denied or failed attempt adds another blank entry to the user's gallery. The entry should be removed whenever the camera is never launched, and the shared output URI should not keep referring to it.

Right now the camera path builds ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before asking for Manifest.permission.CAMERA through RxPermissions. It stores the result in ImageManager.sOutputFileUri so the capture intent can name it as its output. Only the granted branch starts the activity. The not-granted branch and onError just log through DebugLog, so the inserted row stays in the media store and the static URI still points at it. I don't want to move the insert to after the grant. The comment says it is placed before the permission request on purpose, and the capture flow relies on that, so the safest fix is to clean up when the capture never happens.

I'll hold the inserted URI in a final local so both callbacks can reach it. Then a small helper deletes it through the content resolver and clears ImageManager.sOutputFileUri. It clears the field only if the field still equals this URI, because another capture attempt could have replaced it and I must not null someone else's value. insert can return null, so the helper has to skip the delete in that case. The granted path stays unchanged. A test should check that denial and error both delete the row and null the static field, that the granted path leaves both alone, and that a newer URI already in the field is not cleared.